The store adapters, including the one that builds the Pw9View section, talk to the vlayout layout helpers through unclear names like d_2, g_2, a_2 and single-letter methods such as a and b. Nobody can tell what the section's margins or background callback do without guessing. The section should be written against vlayout's real, readable API, while keeping the same layout: a linear list with dip 15 side, 19 top and 4 bottom margins and the shape_store_newstyle_top background.

Right now Pw9Adapter overrides a method a() that returns a d_2. It builds a g_2, calls b(mm, topM, mm, bom) with dip2px values of 15, 19, 15 and 4, and passes an a_2.a_3 callback whose a(View, a_2) sets R.drawable.shape_store_newstyle_top on the view. In context, g_2 is plainly vlayout's LinearLayoutHelper, b is setMargin, the a_2.a_3 callback is BaseLayoutHelper.LayoutViewBindListener with onBind, and a() is onCreateLayoutHelper returning a LayoutHelper. The unclear names hide all of that. I'm mapping them to the com.alibaba.android.vlayout types rather than adding local aliases or wrappers, because sibling adapters such as SjMoreTitleNewStyleAdapter, SigleBookNewStyleAdapter and the Jjsj0 adapters are moving to the same names at the same time. Keeping one vocabulary across all of them matters more than a local fix.

The override only compiles if TempletAdapter declares onCreateLayoutHelper instead of a(), so that base class probably has to change too, and it still needs a look. The e0 and f0 imports go away. util.DensityUtil stays as it is here, although at least one sibling imports utils.DensityUtil, so that difference is worth checking. Behaviour must not change. A test should confirm that the returned helper is a LinearLayoutHelper with margins of dip 15, 19, 15 and 4, and that binding a view sets the shape_store_newstyle_top background.